In WeightedCost, the two methods that compute a weighted term keep the top and base evaluation results in locals named `nostrils` and `forces`. These names have nothing to do with what the values are, which makes the cost calculation hard to read and review. The locals should have names that say which rating each one holds. Behaviour must stay exactly the same.

Each of the two cost methods calls `c.evaluateTop` and `c.evaluateBase`. The top call passes `top.getValue()` and `top.getSpan() - 3.0`. In the second method the top call also adds `tolerance` to `force`. The base call passes `s.getValue()` and `s.getSpan() - 3.0`. The results go into `nostrils` and `forces`. The method then returns `weight * Math.min(...)` of the two, after updating the flag-gated arrays and the static `counter`. The comments already speak of "the top and base results", but the variable names hide that. A reader has to trace each call to learn which local is which, and `forces` is easy to confuse with the `force` parameter.

I will rename the locals to `topRating` and `baseRating` in both methods, keeping each name tied to the same evaluation call. I won't merge the two near-identical methods into one shared helper, because that would change structure and carries more risk than a clarity fix calls for. Arguments, ordering, the `hasBothFlags(9)` side effects and the `counter` update all stay as they are. The names are local, so nothing else needs to change. Existing tests should still pass unchanged. A useful check is that the returned value equals `weight` times the minimum of the two evaluations, with the tolerance applied only to the top one.